The failure callbacks in InsuranceTypeActivity's anonymous listener take a parameter named `s`. It is too short to tell a reader that it holds an error message. Across the activities, failure callbacks and throwaway locals should get descriptive names, so the code reads clearly without tracing every call.

In InsuranceTypeActivity, an anonymous listener is created before `presenterImp.getInsuranceSecTypeList` is called. It overrides `getInsuranceTypeListFailer` with an empty body. It also overrides `getInsuranceSecTypeListFailer`, which forwards its string argument to `InsuranceTypeActivity.this.getInsuranceSecTypeListFailer`. Both name that argument `s`. The same one-letter naming shows up in other activities too, for example `getDriverJobFailer(String s)`, `getFailer(String s)`, and booleans like `b` and `b1`. So I am doing a naming pass across those files and using `msg` for failure-message parameters.

This is only a rename. Parameter names are not part of a Java override's signature, so the overrides still match the interface. The forwarding call has to use the new name, and that is the only reference. Behaviour does not change, so no new test is needed beyond checking that it compiles. The empty `getInsuranceTypeListFailer` body stays as it is.